The main activity that hosts the home, monitor, message and settings tabs works, but parts of it read poorly. The message tab fragment has an abbreviated name that doesn't match its siblings. A local variable is capitalised like a constant. The key handler's result variable shares the method's name. The status bar check compares against a bare API number. There are a couple of throwaway temporaries that add nothing. I'd like this class tidied so it is easier to read and maintain, with no change at all to how tabs, auto-login, invite requests or back-button exit behave.

The activity keeps four tab fragments as fields: homepageFragment, monitorFragment, messFragment and settingFragment. It adds them to fragmentList in that order and shows or adds them in the tab click handler. Everything works. The naming and a few small idioms are what I want to clean up. messFragment is the odd one out among otherwise spelled-out names, so I'll rename it to messageFragment. That touches every place it appears: the field, the fragmentList addition, and the four uses in the R.id.tab_message_bt branch that check isAdded, add-and-show, or just show. Fragment identity and the list order must stay exactly the same, because other code may probably index into fragmentList by position.

The status bar tint is guarded by SDK_INT >= 19. I'll express that as Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged and the intent is clearer to a reader. An alternative would be raising the guard or dropping it based on minSdk, but that is a behaviour decision I don't want to mix into a readability pass.

Two temporaries only exist to be passed on immediately. One is the invite string "CD22" given to requestInvite. The other is the local fragment in setDefaultFragment, which simply aliases homepageFragment before transaction.replace. Inlining both keeps the same argument values and the same call order. The invite request still happens before requestLogin, which matters since the original sequence is invite first, then the auto-login check.

In the login response handler, the local int ErrorCode is capitalised like a type or constant. I'll rename it to errorCode. The JSON key stays the literal string "ErrorCode", because that is the server's field name. Only the Java identifier changes. The try/catch that returns on JSONException and the errorCode == 0 branch incrementing times and toasting after more than 2 attempts stay as they are.

In onKeyDown, a local boolean is named onKeyDown, shadowing the method name and saying nothing about meaning. handled describes it. The logic stays the same: on a back key-down, the 2000 ms double-press window either records the time or finishes and exits, then it returns true; otherwise it defers to super. Since this is a pure rename-and-inline pass, there's nothing new to test functionally. The checks worth keeping are that each tab still shows its own fragment, the default tab is the home page, and back-press within the window exits while other keys fall through to the superclass. I'll also confirm that nothing else in the project referenced messFragment, though as a package-visible field it's probably only used here.